The login view and presenter contracts use names that hide their purpose: LoginPresenter2, showMessage for sending an SMS code, showError2 for a failed resend, and onCredentialRetrieved for "code sent". I want them to say what they do, so the login flow can be read and maintained without tracing every call.

Today LoginView is parameterised on LoginPresenter2. LoginPresenter's showMessage(phone) really sends a phone verification code through sendPhoneCode. On a 200 response it calls onCredentialRetrieved, which LoginActivity uses to start the code countdown timer. showError2 is only reached from the resend-verify-code failure paths. None of these names matches what the code does. I am renaming the presenter interface to ILoginPresenter, showMessage to sendPhoneCode, showError2 to showResendError, and onCredentialRetrieved to onPhoneCodeSent. Behaviour stays as it is.

Because LoginView is an interface, every implementer has to follow the rename in the same step. That means LoginActivity and SplashActivity, which keeps its empty no-op bodies. LoginPresenter, LoginActivity's presenter field and its getPresenter helper also change. The same pass renames DevicePresenter2 and the misleading AppConfig fields such as loggedIn, which actually tracks whether JPush is connected. Anything else that implements LoginView still needs a look. No new tests are needed. The build compiling, and the existing send-code and resend paths still reaching the same callbacks, is the check.